Buying credit packages only works through the existing purchase flow. Users who want to top up with PromptPay cannot. Once the server returns the PromptPay QR for a chosen package, the credits screen should show it in a dialog with the account name and the formatted amount, so the user can pay from a banking app or save it. If the server refuses, the user should see the server's message.

Separately, the credits screen loses the current balance when it is recreated, for example on rotation. The balance should survive like the other saved fields.

The credits activity receives background-task results in one handler. That handler branches on the task name with `contentEquals` and usually reports failures with `UTIL.createAlertDialog`. The buy fragment's own description says a PromptPay payment goes through `mGetCreditPromptpayTask` and is shown by this activity. Right now the handler has no branch for that task, so a PromptPay result arrives and nothing happens. The fix is one more `else if` for `mGetCreditPromptpayTask.TASK`.

On a true `status` I build the QR dialog fragment. I fill it with the `data` string as the QR, `account_name` as the bank account, the `amount` formatted by `UTIL.currencyFormat`, and the activity's `cardId`, then show it on the support fragment manager. On failure I alert with the `msg` field, as the other branches do.

I show the dialog from the activity rather than from the buy fragment. The result already comes to the activity, and the fragment may be gone by the time the network call returns. The dialog's setters only refresh views when `rootView` exists, so setting values before `show` is fine, because `onCreateView` calls `update` again. Bank id and expiry are not filled from this response, so those fields stay empty. A missing `data` string gives no image, since `update` skips an empty QR. A missing `amount` probably formats as zero, so it is worth checking which keys the server really sends.

I also save `balance` under `ARG_DNOW` in `onSaveInstanceState`, next to unit, canBuy and buy mode. The restore path probably already reads `ARG_DNOW`, but I need to confirm that. The receiver field and its construction switch from `ActivityActionReceiver` to `ActionReceiver` with the same `(this, 1)` arguments. I still need to check that this class exists and dispatches the same way, and that nothing else refers to the old type.

Tests should cover three things. A successful PromptPay result opens the dialog with the account and the formatted amount. A failed result shows the server's message and no dialog. Recreating the activity keeps the balance.